The `showLineup` method on the lineup view interface takes its lineup list under the vague parameter name `arrayList`. This describes the container type, not what it holds. The parameter should be renamed in the interface and in every implementation to something meaningful. The goal is readability and consistent naming. Behaviour must not change.

`LineupView.showLineup` takes a list of `EpgLineupDTO` plus the currently playing DTO. In `ChannelLineupFragment` it passes the list to `adapter.setEpgLineupDTOs` and then selects the now-playing item. The first parameter is named `arrayList`, which says nothing about what the list holds. Its sibling `nowPlayEpgLineupDTO` already follows the DTO naming style. I'll rename it to `epgLineupDTOs`, which matches the adapter setter it feeds. I'm keeping the type as `ArrayList` rather than widening it to `List`, so that this stays a pure rename.

Kotlin lets callers use named arguments, and an override whose parameter names differ from the interface's draws a warning. So the interface and every implementation have to change together. I'll also search for callers that pass `arrayList =` by name, since those would stop compiling. Other implementers besides this fragment probably exist and still need checking. Behaviour stays the same, so no new test is needed beyond the project still building and existing lineup tests passing.